When the screen is recreated, for example by rotating the device or after the system kills the app in the background, the question pages in the two interview screens and the fact pages in the "do you know" screen crash. The page fragments keep their content only in a field that their normal constructor sets, and the system rebuilds fragments through the empty constructor. After recreation, the user should see the same question or fact they were viewing, with no crash. A test should open each screen, open a page, recreate the activity and check that the page content is the same.

The fragments that show the pages receive their data through constructor parameters. InterviewQuestionDisplayPager and InterviewMcqQuestionDisplayPager store the question in QUESTION. DoYouKnowDisplayPager stores FACT, the position and the list. Their own comments say that on the no-argument path these fields stay null and onCreateView fails when it first uses them. That no-argument path is the one the system takes after a configuration change. I could keep the extra constructors and patch the nulls in onCreateView, but that only hides the missing data. The standard fix is to put the data into the arguments Bundle, which the framework saves and restores. So each constructor also calls setArguments, and onCreateView always reads the values back from getArguments(), whichever constructor ran.

Putting objects in a Bundle means the model classes InterviewQuestion and DoYouKnow need to implement Serializable. Their fields are strings, so that should be simple. The fact pager stores the entire ArrayList with its index, and onCreateView indexes into the list again. I accept the cost of serializing the whole list for each page, because the pager code uses the full list. Parcelable would be faster, but it needs more boilerplate for what is a small amount of data.

For the test I am refactoring openSynced in LearningTest so one overload accepts an ActivityController. The test can then keep the controller and call recreate() on it. For Interview and InterviewMcq, the test opens the second category, records the questionTxt of the second question row, and opens that question. After c.recreate() and idling the main looper, it checks that the current page of interviewViewPager shows the same text. For DoYouKnow, it waits for two categories, opens the first one, waits until the viewPager has an adapter, recreates, and checks that titleTxt reads "A day on Venus". This assumes the test server returns that fixture title, which I should confirm against the server setup. The test must look up views through c.get() after recreate, because the activity instance changes.